The lyrics lookup always goes to one fixed hosted lyrics service, and nothing can change that. Tests cannot send it to a local fake service, so they either touch the real network or cannot check lyrics at all. Someone running their own mirror cannot use it either. The service's base address should come from the app's "tube" preferences under "lyricsBase", with the current public service as the default.

Right now `find` builds its search request from a hard-coded service root and appends "/api/search?" plus the query. The query tries several forms and skips the title-only one when the duration is unknown. The host cannot be changed anywhere, which is why a Robolectric test that starts its own lyrics stub has nowhere to point the app. The call site that has a Context is `get`, which checks the file cache first and only then calls `find`. So I'll add a static volatile `base` that defaults to the same root. `get` will refresh it from the "tube" SharedPreferences key "lyricsBase" just before `find`, and `find` will build its request from `base`. Threading a Context or URL parameter through `find` and `http` would also work, but that means more signature churn for one string. A volatile static fits a value that is written just before it is read on the lookup path.

One edge case: a cache hit returns before the preference is read, so a stale cached result can still come back after the base changes. Tests should use fresh cache keys. The value also has to be stored with no trailing slash. A test should set "lyricsBase" to a local stub's address and check that a song's lyrics come from that stub.